The ad code gates every ad request on a shared "may we request ads" check. Today that check is reached through a helper whose class and methods have opaque one-letter names, so every load function reads as an unexplained condition. The comments have to point at the class name because the call says nothing. Every call site that gates an ad request should read as what it is: a check of whether ads may be requested. Ad behaviour must not change. This matters because ad gating runs through many screens, and misreading that condition risks showing ads when they should be blocked.

Right now each load function in the AdManager companion (loadBackInterstitial, loadFileInterstitial, loadIntroInterstitial, loadItemInterstitial, loadNativeHome) sends a request through b_2 only when three things hold: context.isNetworkConnected(), s_2.m(context).j(), and that placement's enabled flag. loadNativeHome also requires getNativeHomeAd() to be null. The class comment describes this as "the s_2 check", which shows how little the name tells a reader. The helper exposes a readable API with getInstance and canRequestAds, and HomeActivity also uses consent calls through the same object. So the fix is to call those names everywhere instead of m and j.

I am keeping this a mechanical rename at each call site. I am not folding the repeated three-part condition into one private helper in AdManager, even though five nearly identical conditions invite it. A helper would change the shape of every function in the same pass and mix a refactor into what should be a pure renaming. Each condition keeps its order: the network check first, then the ad-request check, then the flag. Short-circuiting therefore behaves exactly as before. The b_2 and e_2 imports stay as they are, since only the gating helper is in scope.

The class KDoc also has to change, because it names the check by the old class. Beyond AdManager, every other caller needs the same swap and import change: HomeActivity, IntroActivityYakin, the scheduled-recording detail activity, CalendarFragment and RecordOptionsDialog. HomeActivity also needs its consent calls moved to the readable names. Whether the old class is still referenced anywhere else needs a search across the project. Any leftover call on the old name would probably stop compiling, or would keep an unreadable call in place.

A test should pin down that behaviour stays the same. When canRequestAds returns false, none of the load functions calls b_2, and the cached interstitial or native ad stays as it was. When the network, canRequestAds and the flag all pass, the request goes out. For loadNativeHome, the request is also skipped while a home native ad is already cached.